In the art recharge reminder dialog, pressing back fires the confirm action but leaves the dialog open. It can also fire that action more than once per press. Back should act like the confirm button: run the confirm action once, then close the dialog. Tapping outside should still not close it.

Right now `onCreateDialog` makes the dialog non-cancelable and blocks closing on outside touch. The key listener calls `mOnEnsureClick.onClick()` whenever the key code is `KEYCODE_BACK`, then returns false. The listener sees both the down and the up event of a press, so the callback probably runs twice. The dialog is not cancelable, so the default back handling does nothing and the dialog stays up. To the user, back looks broken and the confirm action repeats.

I'll keep `setCancelable(false)` so the system never cancels the dialog on its own. Only my listener and the dialog's own buttons close it. The listener will act only on `ACTION_UP`, call the callback and then `dismiss()`. It will return true for every back event, down included, so nothing else handles them. Making the dialog cancelable instead would close it without running the callback. I'll update the comments to match the new behavior. A test should check that one back press runs the callback exactly once and leaves the dialog dismissed.